PolymorphicTypeSerializer still sits on a project-local base class and treats its input as PayloadBase, so it doesn't line up with the other "type"-driven serializers that work on kotlinx JSON elements. It should pick the concrete PolymorphicMessage serializer from a real JsonElement, read the "type" string's content, and behave like its siblings.

Right now PolymorphicTypeSerializer extends PolymorphicBaseSerializer, and selectDeserializer takes a PayloadBase. It casts the object's "type" entry to PayloadBase and reads it with getAsString. The sibling selectors (ContactSerializer, IdentityDocumentSerializer, TypedDetailsSerializerSelector, TaskPolymorphicSerializer) are on or moving onto JsonContentPolymorphicSerializer with JsonElement input, and read the type through getContent. This class should match them, so kotlinx's content-based polymorphic machinery drives it directly. I could keep the local base and just adapt the parameter type, but then the override would no longer fit what the serialization framework actually calls. It's better to extend JsonContentPolymorphicSerializer and import kotlinx.serialization.json.JsonElement.

The body stays the same apart from types and the switch from getAsString to getContent. The input must be a JSON object. A missing "type" gives null and falls through to the fallback. Matching stays exact and case-sensitive. I still need to check that JsonUtils.asObject and asPrimitive accept JsonElement, and that the constructor's ClassRef argument fits the new superclass. A test should pin down each known type, a missing "type" going to the fallback, and mismatched case not matching.